In Define-XML 2.1, each codelist states its own controlled terminology version. When codelist values are checked against the CDISC Library, every codelist should be validated against the CT version it declares. This must hold even when a different CT version is configured or already cached. Otherwise values may be wrongly accepted or wrongly flagged for a mixed-version define.xml.

The only change I'm making is a new test in WebCDISCLibraryTest. It sets the options to CT version "sdtmct-2023-12-15" and then checks the SEX codelist C66731 twice. The first check uses associated version "2023-12-15" and the second uses "2023-09-29". Both times the codelist has the single item UNDIFFERENTIATED, and the test runs checkAgainstCDISCLibraryCodeListInformation. This covers the case where a library codelist for one version is already cached or configured and another codelist asks for a different version. The lookup has to go by the codelist's own version, not by whatever is in the cache.

The expected outcome is exactly one discrepancy, and it names version sdtmct-2023-09-29. So UNDIFFERENTIATED is expected in the 2023-12-15 codelist but not in the 2023-09-29 one. I join the output of both checks into one string, which also shows the first check produces no output. No production code changes here, so the test relies on how the current lookup already handles the version. It also depends on the library answering for both versions, as the existing tests already do.